The first row of the flashcards list, which summarises every unit, reads "all flashcards (N)" with a lowercase "a". Every unit row below it starts with a capital letter ("Atoms and Elements", "Chemical Bonding", "Stoichiometry"), so the summary row looks inconsistent and unfinished. It should read "All flashcards (N)". The count in parentheses should keep working exactly as it does now, including when the saved and unsaved filters change it. The tests that check the list rows need to expect the capitalised label.

Right now FlashcardsTest pins the summary row as "all flashcards (8)" in the unfiltered list. Under the saved filter it expects "all flashcards (0)" when nothing is saved, and "all flashcards (2)" after saves. Under the unsaved filter it expects "all flashcards (6)". The unit rows use title-style capitalisation. The lowercase row probably comes from reusing the same phrase that appears mid-sentence in the filter status text, such as "Showing all flashcards border 0.5".

That status text has to keep its lowercase "all flashcards", because it sits inside a sentence. So I can't just capitalise the shared phrase wherever it occurs. Only the row label changes. Wherever the list row text is built still needs a look, to confirm it changes independently of the filter message. The filter assertions like "Showing saved flashcards full 1.0" and "Showing all flashcards border 0.5" stay exactly as they are.

The tests should pin the new label in every filter state, not just the default one. That means listCountsUnitsAndOpensTheirCards checks the full row list and the empty saved case. The save-tracking test checks the all, saved, unsaved and wrap-around-to-all states, with counts 8, 2, 6 and 8. Checking all of them guards against a code path that builds the header differently per filter and leaves one lowercase. The counts and unit rows stay the same, so only the leading label in those expectations moves to "All flashcards".